The motion-detection settings presenter no longer matches the presenter base it extends. It overrides a device-result callback by an old name and sends its get and set motion-detect requests through a static command helper, not through the device session it belongs to. It should be moved onto the current callback and per-presenter session API like the other device presenters, so it compiles and receives its replies.

Right now SettingMoveMotionPresenter overrides onDeviceResult(uid, result) and calls the static DeviceCommands.getMotionDetect(0) in loadSettings and DeviceCommands.setMotionDetect(...) when saving. The other device presenters are moving to onDevResult and onPlatResult, with requests going through a deviceSession field. That probably means the DevicePresenter base now declares onDevResult and provides deviceSession. With @Override on the old name, this class would either fail to compile or stop getting device replies. I rename the override to onDevResult and leave its body as it is. I send both calls through deviceSession with the same arguments: channel 0, the enabled flag as 1 or 0, the mode (90 in the else branch), Defaults.defaultValue, 3, pendingSelectedItems and null.

loadSettings still calls dismissAll, sends the get request and shows the preview right away without waiting for the device reply. I don't plan any change in behaviour. A test should check that loadSettings and save send getMotionDetect and setMotionDetect with those arguments on the session, and that a getMotionDetect reply delivered to onDevResult still reaches the view.